The extended-row callback in the row writer has parameter names that do not say what the values are. They are called name, pid, cookie, size and isDir, but the callers pass an id, a name, a size, a modification time and a directory flag. The doc comment repeats the wrong names, so anyone reading the slot layout is misled about what ends up in each cursor column. I want the parameters and the comment to use names that match the values passed in. The rows written must stay exactly the same, because anything reading the cursor depends on the current positions.

Right now onRowExtended takes (name, pid, cookie, size, isDir) and fills one row for the cursor. The first argument goes to nameIndex, the second to sizeIndex, the third to dateIndex, the fourth to dirIndex, and isDir goes to pathIndex as 1 or 0. Each slot is skipped when its index is -1. Callers actually supply an id, a display name, a size and a modification time, so pid, cookie and even name don't describe the values. The comment also leaves out the first slot entirely. This is the same naming cleanup going on elsewhere, such as the CloudProvider parameters becoming path, folderId and fileId, and the MailRu column indexes becoming iName and friends.

I'll rename the parameters to (id, name, size, modified, isDir) and rewrite the comment so it lists all five positions. Only names change, so every argument still lands in the slot it lands in today. That includes the odd-looking pairings, like the name value in the size slot and the size value in the date slot. Whether that mapping is correct is a separate question and needs its own look at the consumers. If I changed it while renaming, I could quietly break whatever reads these columns. The default, 1 and 2 branches are identical, and collapsing them is also out of scope here. I'll rename all three consistently so none of them keeps the old names.

Java arguments are positional, so call sites don't need edits. If onRowExtended is declared on ItemListener or another interface, the names there should probably match too, and I still need to check that. A test should call the method with distinct values for each parameter and check that each one appears in the same column as before. It should cover every mode, including an unlisted mode that falls to default, and confirm that a column with index -1 is left unset and that isDir becomes 1 or 0.